When a download run in append mode fails partway, the catch block deletes the whole local file. That throws away data that was already there before the attempt. Resuming should keep that data. After a failed append, the file should return to its size before the attempt, not disappear.

Right now downloadFile in HttpDownload catches any exception, prints the stack trace, calls file.delete() and returns -1. That is fine for a fresh download, because a half-written file is garbage. With append set to true, though, the file can hold bytes from earlier successful runs, and deleting it loses them. The next attempt then has to start from zero. It is also possible the failed attempt wrote some bytes before it broke, so just skipping the delete would leave a tail of unknown quality.

I'll record the file's length at entry (file.length() when appending, otherwise 0). On failure with append and a nonzero old length, I'll open a RandomAccessFile in "rw" mode and setLength back to that value, which cuts off only what this attempt added. Every other case still deletes. If the truncation itself throws, I'll swallow it and still return -1. Tests should check that a failed append keeps the original bytes at the original length, and that a failed non-append download, or an append into an empty or missing file, still removes the file.